When a storage dataset is closed and reopened, or when its structure is reloaded, every row that was already added is lost. The loader is meant to bring back the rows already included, but after reopening the dataset comes back empty. Rows, including their current values, their status and their original values, should survive a reopen or restructure. Values should follow their columns by name even if the column layout changes, so data held only in memory is not silently thrown away.

Right now both the open path and the method that discards view edits and reloads do the same thing: they clear `linhas` and `excluidas` and then call `carrega()`. The comment on `carrega()` says it loads the persistent columns and the rows already included, but all it does is call `defineColunas(new Column[0])`. The rows were cleared just before, so nothing brings them back. To fix this I take a copy of `linhas` into an `anteriores` field just before each clear. Then `carrega()` builds a new `Linha` for each saved row, using the new `columns` and the old status, and restores its `originais`.

`carrega()` may define a different set or order of columns than the row was built with. So I don't copy the value arrays as they are. I map each value by column name, case-insensitive, from the row's own `cols`. A current column with no match gets null, and one with a null name is skipped. The inner loop is also bounded by `valores.length`, in case an array is shorter than its column list. Whether `originais` can be null for freshly inserted rows needs a look, because the mapping reads its length. Deleted rows in `excluidas` are still dropped, as before. A test should insert rows, reopen, and check three things: the values are kept by name after the columns are reordered or renamed, a dropped column's value disappears, and status and originals are kept.